Several UI tests each carry their own code to find the RecyclerView row that shows a given text. One copy sits in the designer test base, another is private in the agent order test, and a third is inlined in the task tab test. Every app test should share one row lookup, so the tests behave the same way and do not drift apart.

Today DesignerTestBase has a row(root, text) helper. It finds the text view and climbs parents until the parent is a RecyclerView. AgentOrderManagerTest has its own private row that walks down the tree and returns null when nothing matches. TaskTabTest inlines the same climb-up loop using SalesOrderTabTest.findText. DesignerTestBase already extends AppTestBase, so I'm moving the climb-up version into AppTestBase, built on SalesOrderTabTest.findText. Designer tests inherit it unchanged, and the other two copies go away along with their now-unused imports.

The two styles differ on a miss. The climb-up version never returns null. It fails on a null view, or on reaching a view with no RecyclerView ancestor. AgentOrderManagerTest polls with row(...) != null, so that wait has to change to shows(decor, "孙先生") before it calls row. A test should confirm that tapping the returned row in TaskTabTest still opens WebActivity with a non-empty url.